The fade label ignores the hold time and step it is given: every fade holds for 2000 and steps by 10, whatever the caller asks for. Callers need their own timing honoured. A comment about a missing help image also describes the failure wrongly.

The fade worker inside FadeLabel takes hold and step values, but its constructor ignores them. It sets this.hold to 2000 and this.step to 10, so every fade runs with the same timing and the caller's values are dropped without any sign. The fix is to assign the incoming hold and step to the fields. The parameters share the field names, so the this. prefix is what keeps the assignment from writing a parameter to itself. I should check each place that creates a fade. Any caller that quietly relied on the 2000/10 defaults now has to pass those values itself, or its timing will change.

While in this file I also want to correct the comment above helpLabel.setIcon. It says a missing images/help.png makes loadImages return null and construction throw. I believe loadImages falls back to a blank image instead, but I should check that before rewording the comment. A test should pin down that a fade built with a non-default hold and step actually uses those values rather than 2000 and 10.